The splash screen's ad-network check calls a string decoder through an unclear class name, d_2.m from package a0, which says nothing about its purpose. Callers should use the readable decoder reference instead, so the ad-selection logic is easier to follow and maintain. Behavior must not change.

In SplashSingleInstance, the selected ad network string (indexed by displayAdsIndex when alternativeAds is on, otherwise 0) is compared against a value produced by d_2.m with a long constant. Only when that matches does the AdMob interstitial path run, after checking that the interstitialAd id is non-empty. The name d_2.m gives no hint that it turns the constant into a string. I want this call site to go through StringDecoder.decode from the codec package, keeping the same long argument, so the comparison and the branch behave exactly as before.

I'm only swapping the import and the method reference. I'm not inlining a literal or reworking the branch, including the noted case where an unmatched network leaves the splash open. I still need to confirm that StringDecoder.decode exists and returns the same value as d_2.m for this input. A test should check that, for this constant, the new call returns the same string as the old one.